The Explore (discover) screen mishandles some valid server replies. When the discover reply has an empty list of sections, or a section's video arrives with only its id and no user, count or sound, the screen should still show whatever it was given: nothing for no sections, and the bare video for the section. A sparse reply should not drop entries or break the list, and it should raise no error.

The discover fragment parses its reply through ResponseCallback into explore.mList. The existing test only covers a server error, which shows one toast and leaves the list empty. It says nothing about a successful reply that is thin. I suspect the parsing expects every video object to carry nested user, count and sound data, so an entry holding only "id" is probably skipped, or it throws and the whole section is lost. An empty "msg" array is probably not guarded either. The fix belongs in the parser, which should read optional fields tolerantly and keep the entry with defaults rather than reject it. Filtering such entries on the server side is not an option here. The tagged-videos handler has the same weakness, and its test gains a matching check that bare entries are kept in order.

For the test I reuse the same fragment and call a new ResponseCallback directly with two canned replies. First I send "msg" as an empty array and assert that mList stays at size 0. Then I send one section named "New" holding a single video with id "9", and assert that ids(explore.mList) equals "9". That pins down that bare videos survive and that the empty reply leaves the list alone.